Several Robolectric test classes in the app's test suite each keep their own private helper for signing a user in against the stub server. The bookshelf tests, the mine-tab tests, the book-detail tests and the fan-feature tests all repeat the same steps, and the copies have already drifted: they run the steps in different orders, and only one copy first marks the user as logged out. Some classes also copy the same recursive view-search helper. We want one shared way to sign a user in, and one to find a view, used the same way by every test class, so a fix to either reaches all tests.

Today BookshelfTest has a static logIn that calls LoginManager's setLogin(false), switches to synchronous Rx through TestServer.synchronousRx, fetches the user with a blocking LoginRepository.login, stores it with setCurrentUser, calls TestServer.reset, and only then calls setLogin(true). MineTest and BookDetailTest each have a login that skips the setLogin(false) step and calls setLogin(true) before reset, not after. FanFeaturesTest calls its own login from setUp. BookDetailTest and FanFeaturesTest also each carry an identical recursive find(View, Predicate<View>). The copies exist only because each class grew its own.

I will move both helpers onto TestServer, which every one of these classes already uses for start, reset and waitFor. I will not pick one class's copy and have the others reach into it, because the steps depend on TestServer's Rx switching and belong with it. The order needs care. BookshelfTest signs in a second time mid-test, from "reader" to "vipreader", to check that a member sees no banner and signs in to every book at once. Its version probably drops the flag to false first so the switch counts as a fresh login. It also calls setLogin(true) only after reset, so anything that listens for the login probably runs on the normal schedulers. The shared helper should keep both steps, since the single-login callers should not mind them. That still needs a check against MineTest, whose logout and profile tests lean on the login state.

Each class then drops its private helper and the imports that become unused: LoginRepository, LoginManager where it is no longer referenced, Predicate and ViewGroup. Calls to find go through TestServer. The existing tests are the check: the bookshelf member-switch tests, the mine-tab user and sign-in tests, and the detail follow test should all pass with the shared helper. Any other test class that still has its own login copy probably needs the same treatment.